The train departure board's stop search lists stops of every mode. Typing "Market Square" offers the bus stand next to the station as well as the station itself. Picking it gives a board that makes no sense for trains. The search should offer only the modes the board is for, so the train board shows train stops only.

Right now searchForStopsOrPlaces takes only the query. It calls searchStopsWithFeature with emptySet() for the modes, emptyList(), AppFeature.DEPARTURE_BOARD and false, then blocks and maps each hit to an OpalLocation. The empty mode set seems to mean "any mode", which is what the doc comment says. So the caller has no way to narrow the results. GalreTorSearchViewModel already holds stopSearchState.transportModes for the screen.

I'll add a modes parameter and pass it straight through to searchStopsWithFeature instead of the empty set. I won't filter the mapped list afterwards, because that would only work if OpalLocation kept the mode, and the search call already takes modes. The doc comment should name [modes]. The view model's debounced query pipeline has to pass stopSearchState.transportModes, and any other callers need a look. A caller that passes an empty set probably keeps today's any-mode behaviour. A test should type "Market Square" on the train board's search. It should see "Market Square Station" and not "Market Square, Stand B".